The course comment screen's data binding still types its list field as the old support-library RecyclerView. Now that the project is moving to AndroidX, this binding has to reference the AndroidX RecyclerView so it compiles and matches the layout's actual view class.

CourseCommentBinding declares its recyclerView field as android.support.v7.widget.RecyclerView and casts bindings[3] to that type in its constructor. Once the layout and dependencies switch to AndroidX, the view inflated at that position is an androidx.recyclerview.widget.RecyclerView. The old class either fails to resolve at compile time or causes a ClassCastException when the binding is built. The fix is to change both the field type and the cast to the AndroidX class. Nothing else in this class should change: the field name, the bindings[3] index, the SmartRefreshLayout at bindings[2], and the included CourseCommentTopBinding all stay as they are.

This binding mirrors a layout XML, and other bindings and code that call recyclerView probably still use support-library types. The layout tag and those callers need to be migrated together with this one, and any remaining android.support imports should be searched out across the project. A simple test is to inflate the course comment layout through this binding and check that recyclerView is non-null and is the AndroidX type.